The PosterAllPresent members injector, like the other presenter injectors and the app component, declares its PartyRepository dependency with an unclear type, d.a.a. It should use the standard provider type from javax.inject, so the injection wiring is readable and matches the MembersInjector contract it implements.

PosterAllPresent_MembersInjector holds a provider of PartyRepository, takes one in its constructor and static create method, and implements dagger.MembersInjector. That provider field is typed as d.a.a, a name whose meaning is unclear from the code. The class comment says a fresh instance is fetched on each injection, which describes provider semantics. So the intended type is javax.inject.Provider. I will write it fully qualified in the field, constructor and create signatures. The body that calls the provider probably stays as it is, but I still need to check that the method it calls matches Provider.get.

This can't be changed in one file. AppComponentImpl passes its apiServiceProvider into every presenter injector, and its fields need the same switch to javax.inject.Provider, with the dagger.a injector fields moving to dagger.MembersInjector. The other injectors, such as RefundPresentInjector, MyOrderPresentInjector and PersonalInjector, need the identical edit. If any caller is left on the old type, it is a compile error, so the main check is that the whole project builds. A test should confirm that injecting PosterAllPresent sets its repository from the component's provider and rejects a null instance.